The JS version lookup in WebUtil pulls from both the JS i18n resource cache and the multilingual JS i18n cache using a hard-coded "BAC0000000" key. That key is duplicated and easy to let drift from what the caches actually store. The lookup should use a single authoritative key that each cache defines itself.

Right now, when JS_VERSION is null, WebUtil gets jsVersion by calling CacheFactory.get on JsI18nResourceCacheImpl with the literal "BAC0000000". In the multilingual branch it gets a BsResource from MultilingualJsI18nResourceCacheImpl with the same literal. The cache implementations probably store the version entry under that same string, which means the value lives in several places. If someone renames it in one place and not the others, the lookup returns null and fails without any error. I want each cache class to own the key as a public constant, JS_VERSION_KEY, and have WebUtil refer to that constant.

Keeping one shared constant in WebUtil would still leave the producers and the consumer out of sync. Defining it per cache class keeps each key next to the code that stores the entry. The constants need to be added to both cache classes, and those classes probably need to use them when they populate the entry. This should not change behaviour. A test should check that both lookups still return the version entry the caches store.